Tapping reserve or unreserve on a match card can update the wrong row, or no row at all, when the list has shifted or the card is mid-rebind. The update should land on the row for the match that was actually tapped.

On a tap, the listener reads matchStatus, sch_id and the accounts from matchData. It then asks the holder for its current adapter position and passes that to match.toggleReserve. The join listener does the same when it builds MatchReserveObserver. The holder's adapter position and the data this listener holds can disagree. If the holder has been recycled for another item, or a layout pass is pending, the row index refers to a different match than sch_id, or it is the no-position value. The reserve state then gets written to the wrong row, or to an invalid index.

The listener already has a `position` in scope. That is probably the index it was bound with, so it matches the data it captured. I'll pass that instead and drop the local, in both listeners, so the ID and the index come from the same bind. I still need to check how `position` is set, and whether it can go stale after inserts or removals. A test should tap a card after the list changes and check that the row with the matching sch_id is the one that updates.